Three problems with vehicles need fixing. First, the vehicle's core armor stand is spawned invulnerable, so gunfire and other damage never registers against a vehicle's hull. A ridden bomber in the line of fire takes no hull damage. Second, anyone who sneak-right-clicks a vehicle dismantles it, even while someone else is riding it, and the rider loses the vehicle out from under them. Third, when the dismantling player's inventory is full, the returned vehicle item is silently lost. Damage should reach the hull, ridden vehicles should be left alone, and a returned item that does not fit should drop at the player's feet.

Right now the core ArmorStand is created with setInvulnerable(true). An invulnerable entity never fires a damage event, so the handler that should cancel the damage and subtract it from the hull (onEntityDamage) never runs. Bullets from another plane's guns pass over a ridden bomber without effect. If I set the core to be vulnerable, the event fires. The handler cancels it and takes the damage off the hull, so the stand's own health stays unchanged. I still need to check that onEntityDamage really cancels every damage cause for cores. If it does not, the stand could die from fall, fire or void damage, now that invulnerability is gone. A test should assert that the bomber's message reports reduced hull health while the armor stand's health stays at 20.

There are three sneak-to-dismantle paths: the closest-plane lookup in the interaction handler and two direct entity-click branches. All three check only player.isSneaking(). Any passer-by can therefore remove a vehicle someone is sitting in. I'll add a check that the vehicle's passenger list is empty. This is better than checking whether the clicker is the driver, because the same rule covers every seat and keeps the dismantle as a parking-lot action. The rider themselves can't dismantle mid-ride either, which seems fine. When the passenger check fails, the click should fall through to whatever the non-sneak logic does. I need to confirm that falling through doesn't seat a second player or do something else odd. The test should show that a sneaking clicker leaves the ridden motorcycle valid and the rider still in place.

For the lost item, the cause is that addItem's return value is ignored. It returns a map of the stacks that didn't fit. I'll drop each leftover with dropItemNaturally at the player's location, the same way the loaded TNT is already dropped. The fix belongs in all three branches, since they duplicate the code. Pulling the branches into one helper is tempting, but it is a larger refactor than this fix needs.

Tests should also cover a full 36-slot inventory. After the rider gets off, dismantling must remove the core and leave a dropped Item entity of the vehicle's type, a minecart for the motorcycle, in the world.